The shared network helper that every screen uses lives in a package and class with meaningless names (a.b.b.l.a_2), and its three methods are called a, b and c. Anyone reading DigitalCardActivity or the other screens cannot tell from a call which one returns the base URL, which one returns the request queue and which one returns the headers. The helper should sit in the app's own package and have descriptive names, so that the request code is readable without looking up each call.

Right now DigitalCardActivity imports a.b.b.l.a_2. It builds searchMembersUrl from a_2.b(), gets its Volley queue from a_2.a(this, HurlStack), and in getHeaders sends a_2.c() only when that map is non-empty. The helper's own comments say what each method does: b reads the base.url system property and falls back to a local address, a builds the single RequestQueue on the first call and then reuses it, and c returns an empty HashMap. The names tell a reader none of this. I'll move the class into com.elmevio.toyokoandroid and call it NetworkHelper, with getBaseUrl, getRequestQueue and getHeaders. I'm keeping it a static utility instead of reshaping it. The only problem is naming, and keeping the same shape keeps every caller a one-token edit with no change in behaviour.

In this activity, the import goes away because the class is now in the same package. I also update the requestMemberInfo comment that names a_2.c(). The other users change in the same pass: CardInputActivity, CardInputBirthActivity, UnregActivity, CardRegDupErrorActivity, CardConfirmActivity and MainActivity, plus the listeners in app.ui.listener, which now need an explicit import. Nothing should behave differently. A test should check that the URLs built from the base.url property are the same as before, that the queue is still created once and reused, and that no headers go out while getHeaders returns an empty map.